The overview and import-calculator screens have no tests that drive them from the local currency database. To write such tests, they need a way to put currency rows with chosen rates and factors into the database. The database test already does this, but its helper is private and hard-codes the rate and factor. The database instance also persists across tests in the same run, so each test has to start from an empty table.

Today DatabaseTest has a private static insert helper. It takes an id, a code, a to-date, a favourite flag and a future flag. It always writes a rate of 11.8 and a factor of 1, so every currency converts the same way. That is fine for checking ordering and the favourite and future filters. It is useless for screen tests that have to check computed amounts such as limit divided by rate over factor. The only thing the to-date parameter varied was AUD's date, and the test already marks AUD as a future rate through its flag.

I'll make the helper public so the fragment tests can reuse it rather than copy the column list. I'll also swap the to-date parameter for rate and factor, and fix the to-date at "31.12.2026". Giving the existing four rows distinct rates, including SEK with factor 100, keeps the data realistic and does not change the behaviour the database test checks.

The harder part is shared state. The new OverviewFragmentTest and ImportKalkulatorFragmentTest note that Database keeps its first instance for the whole JVM. Rows inserted by one test class can therefore still be there when DatabaseTest runs, and its inserts with ids 1 to 3 would clash. So DatabaseTest must delete everything from TABLE_CURRENCIES before inserting, the same way the fragment tests do. Its assertions should then keep pinning down ordering and filtering on a table that holds exactly these four rows, whatever order the test classes run in.